The list item view models still reach their parent through the name `qbwPermutationView`. The parent view model is meant to be accessed under the name `viewModel`. The item classes should use that name so they build again and their click handlers keep reaching the parent.

Every item view model here forwards clicks to its parent the same way. In this file, one command starts `ZpaLensGroup` with a bundle, and the other copies `vlcInsertReference`'s value into `rvnTaskBasic`. Both go through `qbwPermutationView`. The item base classes probably expose the parent as `viewModel` now, so these references no longer resolve. I'll rename each access to `viewModel` and leave the behaviour alone. I'll also update the comment that names the field. Adding a local alias for the old name would only keep two names alive for one object, so I won't.

The same rename is needed in every `ItemViewModel` and `MultiItemViewModel` subclass. Some of them touch the parent inside the constructor, such as `ZpaAppearanceSemaphore`'s `getApplication` calls and `ZpaFlagGroup`'s command. There, a constructor parameter also named `viewModel` shadows the field. Both should be the object handed to `super`, which is probably fine, but it needs a check. A test should confirm the module compiles, that a row click posts the expected item to `rvnTaskBasic` or `diameterToolColor`, and that the start-activity commands still open the right page.